The gift banner queue misbehaves in several ways. Messages that arrive at the same millisecond can get timestamps out of arrival order. Pending messages stay in the wrong order after the display switches between single-track and multi-track. A gift message whose send_gifts list is empty crashes the app. A banner that is fading out can hide and recycle a track that has just been given a new message. In RTL layouts the entrance animation stops at the wrong side. All of these should be fixed so banners show reliably, in arrival order, and correctly mirrored.

When a message is queued, the helper stamps it with the current time. If the queue is not empty and that time is no greater than a reference timestamp, it bumps the new message to reference + 1, so a message that arrives later always sorts later. Right now the reference comes from `queue.lastOrNull()`. But `queue` is a `PriorityQueue`, and its iteration order is heap order, not sorted order. The last element it iterates is just some heap leaf, which is not necessarily the newest message. Two messages can therefore end up with equal or reversed timestamps. I'll take the largest timestamp in the queue instead, counting a null timestamp as 0L. That is a linear scan, which is fine because the queue starts at capacity 11 and should stay small.

The comparator is `compareGiftPriority`. The existing comment says it orders by msgAlias first in multi-track mode, so its result probably depends on `useSingleTrack`. A `PriorityQueue` places an element only at insertion and never re-sorts afterwards. If the mode flips while messages are waiting, the heap invariant no longer holds for the new comparator, and `peek` can return the wrong head. I'll keep track of the mode the queue was last ordered under. When `useSingleTrack` differs from it, I'll drain the queue to a list, clear it, and add everything back. The check has to run before `add` in the enqueue path and at the start of `pollOnceLocal`, before `peek`. I prefer this to rebuilding the queue on every operation, which wastes work, and to swapping in a new queue object, because `queue` is a `val` that other code may hold. The stored mode starts as null, so the first call always rebuilds. That is harmless on an empty queue.

In `tryShowBanner`, `send_gifts?.get(0)` throws on an empty list. With `firstOrNull()` an empty list gives a null product_type, the same as a missing list. Per the existing comment, null goes on to tryShow, which matches how absent data is treated today.

`playExitAnim` runs a 200 ms alpha fade. When it ends, it currently always sets the banner to INVISIBLE and calls `recyclerTrack`. If the track is handed a new message during those 200 ms, the stale listener hides the new banner and frees a track that is in use. I'll capture `track.giftMsg` when the animation starts and compare identity when it ends. The alpha must still go back to 1f either way, because the next entrance expects it. Hiding and recycling should happen only if the message has not changed. I should still check that whoever reassigns a track during a fade resets visibility and translation itself.

For the RTL entrance, the banner slides in from `screenWidth` but ends at `m10`, the same endpoint as LTR. Mirrored, it should end at `-m10`. The LTR branch stays as it is.

Tests should check these behaviours. Enqueuing several messages under a fixed clock must produce strictly increasing timestamps whatever the heap layout. After toggling single-track mode with items pending, `peek` must return the head the current comparator ranks first. A message with an empty send_gifts list must not throw. When a fade ends after the track has been reassigned, the track must stay visible and assigned. The RTL entrance must end at the negative offset.